The order list screen's code has accumulated small clutter that makes it harder to read and maintain. There is a throwaway local before a return, confusingly named balance variables in the payment check, and a bare numeric literal selecting the payment mode. Amounts are re-wrapped before formatting for no reason, and an unused local sits in the activity-result handler. I want this cleaned up with no change in behaviour: the same time label, the same payment branching and mode, the same displayed amounts, and the same photo handling.

Right now `getLabelTime` assigns the formatted date to a local `label` only to return it on the next line. In the balance callback, the string read from the "balance" field is called `balances` and its parsed value `balances12`. The parsed value is compared with `order.getGsprice()` using `>=`: if it is at least the price, `requestPayment()` runs, otherwise `zhifubao()` does. The payment call builds a `PayCircuitUtil` with a literal `1` as its last argument. In the list adapter, `getCosty()` and `getGsprice()` are each wrapped in `Double.valueOf` before going to `DigitalUtils.getDecimalFormat`. And `onActivityResult` declares `Activity activity=getActivity();` but never uses it.

None of this is a bug. It is noise. I'll return the formatted string directly and rename the pair to `balanceText` and `balance`, so the text form and the numeric form read differently. I'll keep the `>=` comparison and the comment about `parseDouble` throwing when the field is missing or not numeric. The handling itself doesn't change. For the literal `1`, I'll use `PayCircuitUtil.DAISHOUKUAN`, the named mode on `PayCircuitUtil` itself. I need to confirm its value really is 1, or the payment flow silently changes. That is better than adding a local constant here, which could drift from the one the utility compares against.

Dropping the `Double.valueOf` wrappers assumes both getters already return a type `getDecimalFormat` accepts. The `>=` comparison shows `getGsprice()` is numeric. `getCosty()` still needs a look: if it returned a String, the wrapper would be doing real parsing, and removing it would either fail to compile or pick a different overload. If either getter returns a boxed `Double`, the null behaviour stays the same, since the old call unboxed it too. Removing the unused `activity` local is only safe if nothing later in that method refers to it, so I'll check the rest of the handler.

No other file has to change. Tests should lock down that behaviour is identical. The yufei and order-amount labels should keep the same "￥" formatting, with the "(货到付款)" suffix still added when `iscod` is "1". A balance exactly equal to the price should still go to `requestPayment()`, and a lower one to `zhifubao()`. The payment utility should still receive the same mode value as before.